The streak widget's cover-image loading does its own bitmap conversion and pushes the update straight to AppWidgetManager. Other widgets go through a shared bitmap-updating path for this. The streak path should go through that same shared path, so that every widget's cover image reaches the home screen the same way and there is one place to maintain.

Today WidgetUpdater first shows the placeholder, then launches a job on AppCoroutineScope with Dispatchers.IO. The job builds a Coil ImageRequest with COVER_SIZE and allowHardware(false) and runs it through the singleton loader. On a SuccessResult it calls toBitmap, sets the bitmap on the RemoteViews with setImageViewBitmap, and calls AppWidgetManager.updateAppWidget for the widgetClass component. WidgetBitmapUpdater already holds a context, a component and remote views, and its pushBitmap finishes with that same updateAppWidget call. So I'll build a WidgetBitmapUpdater from the context, ComponentName(context, widgetClass), views and viewId, and hand result.image to its success callback.

The listener callbacks on WidgetBitmapUpdater are being renamed to onStart, onSuccess and onError. Its unused constructor(kind) is dropped along with the SparseIntArray and MetricsCallback imports. The BitmapListener interface and any other callers of the old names probably need updating too, and I still need to check them. I also need to confirm that a Coil image is accepted where onSuccess expects a BitmapSource, and that pushBitmap applies it to viewId. Behaviour for blank or failed URLs should stay the same: the placeholder remains. A test should check that a successful load updates the given component with the bitmap in viewId, and that a failed load makes no update.